In GamBannerAd, pulling a value out of the ad HTML with the configured regex crashes with ArrayIndexOutOfBoundsException when the matched text has no '=' or nothing after it. It should return null, as it does when nothing matches, so a bad regex or odd markup doesn't break banner handling.

Today the method compiles the regex from parserConfig.getConfig().getReg(), runs find on the HTML, and if group(0) is non-null returns split("=")[1]. The server controls that regex, so the match may not have the "key=value" shape. A match with no '=' splits into one element. A match ending in '=', such as "id=", also gives one element, because split drops trailing empty strings. Either way, index 1 throws.

I'll split the single expression into two statements and check the array length before indexing, returning null when there is no second part. Catching the exception would hide other faults, so I won't. I'm keeping today's results for "a=b=c" (still "b") and for a leading '=' (still the text after it). Tests should cover "id=abc" giving "abc", and "id=", "abc" and no match each giving null without throwing.